Linking cameras to sites mixes them up. If I link one camera to a site from its row's 更多 menu on the camera list, and then open another camera's own page and link that camera to a different site, the first camera gets moved to the second site as well. It should keep the site I chose for it from the list. The test for adding a camera should cover this. It should also cover a site whose client has no 楼盘名称, which is shown under the client's name.

In SiteMonitorListFragment, choosing 关联工地 from a row's 更多 menu stores that camera's id in tempItemId. When the site-selection event arrives and tempItemId is above 0, the fragment calls fetchProjectRelationCamera(tempItemId, site_id). A comment there says events from other pages are ignored while the id is still 0. Nothing ever sets it back to 0, though. After the first row-menu link it keeps the old camera's id. The fragment probably stays alive under the camera's detail page, so a site picked there also reaches this handler. The handler then links the earlier camera to that site too.

The smallest fix is to clear tempItemId right after calling fetchProjectRelationCamera. That makes the stored id good for one selection only. I could instead tag each selection event with the page that opened the picker. That would mean changing the event and every page that posts it, and the check the fragment already does on the id is meant to do the same job. Resetting the id keeps the existing gate as it is. It does not cover a picker opened from the row menu and then abandoned without choosing a site. In that case the id stays set until the next event. I won't address that case here.

The test in job52_addACamera needs some setup first. It needs a second site to link to, so it first creates a site for 钱女士 with the 标准家装施工计划 template. Her site has no 楼盘名称, so it is shown under her name. Then the test adds a second camera, 餐厅摄像头. It links that camera through the row's 更多 menu to 阳光花园3栋1201. Next it opens 客厅摄像头's own page and links it to 钱女士's site. It checks that the page now shows 钱女士 and 解绑工地.

Finally, the test goes back to the list and switches from 未关联 to 已关联. It asserts that the list reads 共2条 and that 餐厅摄像头 still shows 阳光花园3栋1201. Before the fix, the second pick would also have moved 餐厅摄像头 to 钱女士's site. That is the regression this test pins down.